The observer dispatcher no longer builds against the rest of the app. It still uses our old in-house download helper and our own barcode result, format and point types. It also reads folder-list, view-model, country-folder and image-fragment members by names those classes no longer expose. The QR scan screen is moving to zxing-lite's own API, so a scan result reaching this dispatcher is a zxing result. Country flags should still download when a new country folder appears, favorite state should still update the button, and scan results should still auto-zoom and beep as they do now.

Today `ObserverDispatcher.onChanged` switches on a type and forwards each LiveData value to a target. For the folder list it reacts to a `DataChange`. When the change is an insert and the current folder type is `FOLDER_COUNTRY`, it takes the inserted item. If that item has a positive count and no flag, it downloads a PNG through `FileDownloader` into a `.flag` file under `AlbumDatabase.Paths.cacheDir`. For the image view it swaps the favorite drawable. The default branch handles a scan result. It returns early on null, and for a QR code it measures the largest distance between result points to decide on zooming. All of this refers to names that have since changed around it: `DataChange.action`/`Action`/`position`, `currentState.folderType`, `viewModel.getFolder`, `item.count`/`flag`/`folder`, `countryCode`, `favoriteButton`, and the local `barcode.*` and `download.*` types.

The cause is a rename and library move elsewhere, not a logic bug here. `ScanQRCodeActivity` now overrides `onScanResultCallback(Result)` and configures a `CameraScan` with `DecodeConfig` and `MultiFormatAnalyzer` from zxing-lite. A value arriving in the default branch is therefore a `com.google.zxing.Result`, and its format and points come from `getBarcodeFormat()` and `getResultPoints()`. The point distance comes from `ResultPoint.distance`. The callback field is typed as `CameraScan.OnScanResultCallback`. Downloads go through `NetworkManager.getInstance().downloadFile` with the same arguments: URL, the `true` flag, target path, fragment and folder.

I'm adapting the dispatcher to the current names rather than keeping thin adapters that convert zxing results into the old wrapper types. Adapters would duplicate what the library already gives, and they would need their own maintenance. The dispatcher only reads a format, a points array and a static distance, and all three map one-to-one onto zxing. The same reasoning applies to the folder model: `type`/`ChangeType`/`start`, `getItem`, `size`/`icon`/`data`, and `favoriteIcon` are direct renames, so I keep the conditions themselves unchanged.

One spot is more than a rename. The flag path moves from `Paths.cacheDir` to `AlbumPaths.nationalFlags`, and the key becomes `folder.flagUrl`. The comment says the file is named after the country code, for example "US". The URL still appends `.png` to the same field, so `flagUrl` probably still holds a code and not a full URL. I need to confirm that, and confirm that whatever loads the flag afterwards reads from the new directory. Otherwise downloads land where nothing looks.

The edge cases stay as they are. A null result returns before the lock is taken. The empty-`flagUrl` guard still skips the download. The favorite update is still skipped when `favoriteIcon` is null, to avoid the NullPointerException the comment mentions. The zoom path still requires `QR_CODE`, the `a_5` flag and more than 100 ms since `s`. It handles two points, or uses the largest pairwise distance with three. The names `b_2`, `a_5`, `m`, `n` and `s` on the scan fragment are unclear, so I leave them alone. I only need them to keep compiling against the new activity setup, which now sets `setNeedAutoZoom(true)` on the `CameraScan`.

Tests should cover these cases. An insert in a country folder with a positive size, no icon and a non-empty `flagUrl` triggers exactly one `downloadFile` with the expected URL and path. An empty `flagUrl`, a non-insert change or a non-country folder type triggers none. A favorite `true`/`false` value sets the matching drawable, and nothing fails when the icon is null. The scan branch ignores null. For QR points (0,0), (3,4) and (0,8) it computes a distance of 8, as the comment states, before truncation.